The unbind action for a device calls a null-check helper named p_2.l imported from the Firebase messaging package. The name is unclear, and tying device code to a messaging library for a plain null assertion is wrong. The check should use the standard Kotlin runtime null assertion, and the behaviour on both the settings-screen path and the super-invite-remove path should stay the same.

UnbindDeviceAction switches on a mode. In case 0 it reads the UDID from deviceInfo, asserts that it is not null with p_2.l(value, "deviceInfo.udid"), disconnects the device through DeviceHelper.disconnectDevice, and finishes the EboSettingActivity. The default branch does the same checks, then casts to SuperInviteRemoveAct. The helper's name says nothing, and it couples this class to a Firebase import for nothing more than a null assertion. The p_2 helpers also appear in SaveDeviceInfoTask, DeviceInfoClickListener and DeviceSettingsHelper, and those are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. This file should follow so the project uses one convention.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullExpressionValue, keeping the message string "deviceInfo.udid". I assume p_2.l carries the same contract as checkNotNullExpressionValue. That still needs a look, because if it threw a different exception type or never threw, callers could see a difference. Nothing else in this file changes: the order of disconnect and finish, the casts, and the result handling all stay as they are. A test should cover both branches: a non-null UDID still disconnects and closes the screen, and a null UDID fails before disconnectDevice runs, with the message naming deviceInfo.udid.